The points-record fragment's binding class has no way to build an instance straight from an already-inflated root view. When the layout mapper checks a root view's tag for this fragment, it has no entry point to hand that view to. I want this binding to be buildable from a binding component and a root view, the same way the other fragment and item bindings are being made buildable. Until then, this screen's binding cannot be created through that path.

Today FragmentPointsRecordBindingImpl only has a constructor taking a binding component, a root view and a local field count. It does not map views, and nothing in the class turns a tagged root into a ready binding. I plan to add a public static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with the class's idMap, so views that have ids but no expressions still land in the array. The count passed must be 5, because the highest slot read is 4. Slot 1 is the first LinearLayout, slot 2 the second, slot 3 the SwipeRefreshLayout and slot 4 the RecyclerView. The factory then builds the binding through the existing constructor with a field count of 0, sets mDirtyFlags to -1 so every expression is dirty, clears the tag on the root LinearLayout at slot 0, attaches the root tag and calls invalidateAll. I clear only the root's tag, since the other slots are reached by id rather than by binding tags.

I follow the same shape as the sibling factories being added in other binding classes rather than inventing a different flow, so the mapper can treat them all alike. The new imports are ViewDataBinding, RecyclerView, LinearLayout, SwipeRefreshLayout and DataBindingComponent. The mapper side needs wiring and still needs a look. A test should inflate the layout and build through the factory. It should check that the casts hold for each slot, that the root's lookup tag ends up cleared before the binding's own root tag is attached, and that the first rebind covers everything.